The device repository's check named "is tablet" actually reports whether an active network is connected, not the device's form factor. Callers and comments read it as a tablet check, which misleads anyone deciding offline or online behaviour. The name and surrounding documentation should describe what it really checks.

In DeviceRepo, isTablet() starts from false and, per its own comment, becomes true for any connected active network. Nothing in it looks at screen size. Its callers follow the same pattern: RestoreOrderPresenter calls showOffline when it is false, PackagesScreenFragment and OrderDetailsFragment choose the offline string, and Scheduler skips uploads. So the behaviour is a connectivity check, but comments such as "Tablets always refresh from the API" and "Phones get an offline alert" describe it as form factor. I could write a real tablet check instead, but every caller clearly wants connectivity, so renaming the method to match its behaviour is right. ProductFragment already has a genuine size check through DeviceUtils.isBigTablet for its column count, and its comment notes that the ERROR branch uses the repo method instead.

I will rename the method on IDeviceRepo and DeviceRepo, update every call site, and rewrite the tablet and phone wording in comments as connected and not connected. isNetworkAvailable keeps its logic, since && binds tighter than ||. Mocks and stubs in tests probably need the new name too. A test should show that the check is true with a connected active network and false when there is none or the lookup fails. It should also cover the isNetworkAvailable combinations of Wi-Fi, the push preference and connectivity.